When a deck is imported and a precipitation gage with the subbasin's name already exists, the importer tries to reuse that gage if its values or record path seem to match. It should not guess. Any existing gage should keep its data untouched, and each import should take a free gage name, the same way it already does for a different deck.

Right now, BasinRecordProcessor looks up the gage named after the subbasin. For a ZR record it reuses that gage when refersTo matches the record text, which needs the E part added first. For inline PI values it reuses it when holdsValues matches. Otherwise it creates a gage under the subbasin's name if none exists, or under generateGageName if one does. So a deck imported a second time silently attaches to the first import's gage. I want one rule: create SUB1 if the name is free, otherwise create a gage with a generated name. That also lets me move the E-part construction back next to setPathFromRecord, since nothing needs the path before addGage anymore. The DSS imports used only by the matching helpers should then go.

In the explorer jobs test, importing decks[0], decks[1] and decks[0] again now gives a third gage, so the assertion that there are exactly 2 PRECIP_GAGE gages no longer holds. I drop it and reword the comment. The part that matters stays: SUB1 keeps the first deck's values. Each run should still use the values from its own deck.